The door-access test only proves that the "/zn/Zns" route resolves to a fragment class. It never checks that the home screen's door tab actually shows the user's communities and doors. The test should open the home shell, switch to the door tab the way the app does, and confirm that the community name and its door appear there, just as they do on the standalone door activity. Otherwise a broken home tab goes unnoticed.

Right now doorTab logs in and opens the door screen. It checks that "阳光花园" and "东门" are shown and that "翠湖苑" is not. Then it asserts that ARouter's "/zn/Zns" navigation returns a ZNFragment instance. That last check only pins down a route-to-class mapping. It says nothing about what the user sees on the home shell's bottom tab 1. I want to exercise that tab the way the app reaches it. So I open "/home/Homes" and post an ApplicationEventBean with "selectOpenDoor" on RxBus, which the home screen presumably listens to in order to switch tabs. Then I assert that the community and the door text are found in the home activity's views. Asserting on visible text keeps the test tied to behaviour, not to the ZNFragment class. That lets the test drop its import of ZNFragment and the unused assertNull import.

Settling twice is deliberate. The tab switch arrives through the bus, and the fragment then loads its community and door lists asynchronously, so one settle may not drain both rounds. The standalone door() checks stay as they are, including the negative check on "翠湖苑". The home tab check covers only the positive texts.

Other test plumbing probably matters here. Anshun1Test, which ZnTest does not extend, now resets AndroidViewModelFactory's cached instance before each test, so later tests' view models don't keep the first test's Application. It also settles around next(), because navigation passes the login interceptor on a worker. Whether ZnTest relies on those helpers still needs a look.